Several activities import shared helpers under per-file aliases. DispatchClickListener appears as ViewClickListener or CheckedListener, WindowUtils as StatusBarUtils or StatusBarHelper, and applyWindowSettings as applyEdgeToEdgePolicy. The same class therefore has different names in different screens, which makes searching and reading harder and hides that these screens share one utility. Every affected file should refer to these helpers by their real names, with no change in behaviour.

In SelectPaymentActivity, three imports carry aliases. DispatchClickListener is imported as ViewClickListener, WindowUtils as StatusBarUtils, and the top-level applyWindowSettings function as applyEdgeToEdgePolicy. The setup code calls applyEdgeToEdgePolicy(this), then StatusBarUtils.setStatusBarColor(currentWindow, 2131100582), and attaches ViewClickListener(this, 3) to binding!!.homeOptionsBloc.icon. None of this is wrong at runtime. The trouble is that each alias invents a second name for the same thing, and other files pick different aliases for the same helper: WalkthroughPageActivity uses CheckedListener and ChatActivity uses StatusBarHelper. A search for WindowUtils or DispatchClickListener misses these call sites.

The fix is to drop the "as" clauses and use the real names at each call site. I considered keeping one shared alias everywhere, but that still leaves a name that differs from the declaration and gains nothing. The main edge case is a clash once the aliases go. In this file I see no other KeyboardController, WindowUtils or applyWindowSettings symbol among the imports, so the plain names should resolve cleanly. ChatActivity also calls WindowHelper.applyWindowSettings. That is a member of WindowHelper, not the top-level util function, so it should not clash. In any file that imports both, I'll still need to check which one the compiler picks.

The same cleanup applies to the other activities and fragment that alias these helpers, plus FirebaseCallbacks and KeyboardController in MobileOTPActivity. This is purely a naming change, so compiling is the real check. A quick smoke test should confirm that the status bar colour and the icon click dispatch still behave as before.